When a track's title tag holds HTML, the track-info screen shows the markup as literal escaped text, and its pictures never appear. The title should be rendered as HTML, pictures included, and a live stream whose status cannot be fetched should tell the user instead of showing empty info.

Today the default onTrackInfo in TrackInfoTaskListener runs the title through TextUtils.htmlEncode before calling taskFinished. The tag-reader listener in Podcast16832 then feeds that text to Html.fromHtml with a null image getter, so tags come out as visible text and images are dropped. The interface also serves a second purpose: TrackLoader has a constructor that hands it the raw status page, with "" on failure. That forces the doc comment to describe two meanings, and it lets a failed fetch quietly become an empty result.

I'll pass the title through unchanged, still giving "" when the tags or the title are null. I'll also remove the page constructor from TrackLoader so the live path uses TrackInfoTask.Listener, where onError can tell the user. The interface then means only "title as HTML", and the doc comment should say so. Images need a real getter on the tag path, and that listener should keep the TrackInfo it received rather than building a new one. One edge case: a plain title containing "&" or "<" is now read as markup, so it may display differently. A test should check that a title with markup reaches taskFinished unescaped and that null tags or a null title give "".